The email login screen calls the loading button and the WeChat SDK through members whose names are unclear (single letters such as N, C, a, b, plus a request class f.j.b.a.d.c_2 with fields c and d). It should use the libraries' published API, the same way the other login and register screens do. That keeps it building against the real libraries and makes the button feedback and WeChat sign-in readable and maintainable.

Right now LoginEmailActivity starts the login request and then calls loginButton.N(). After handling the response it calls loginButton.C(). In onWxLoginClick it checks Constants.wxApi.a() for an installed client. It builds an f.j.b.a.d.c_2, sets req.c to "snsapi_userinfo" and req.d to "diandi_wx_login", and passes it to Constants.wxApi.b(req). What these names mean is unclear. They probably won't resolve now that the application creates wxApi through WXAPIFactory.createWXAPI and WXEntryActivity uses the com.tencent.mm.opensdk types. I map them to the published names the other screens are moving to: startLoading and loadingSuccessful on the LoadingButton, isWXAppInstalled and sendReq on the API, and SendAuth.Req with scope and state. That keeps every screen consistent and lets the callback's cast to SendAuth.Resp match the request type being sent.

The control flow stays as it is. With no client installed, the user still gets the "您还未安装微信客户端" toast and nothing is sent. The scope and state strings are unchanged, so the server side and the callback see the same values. Only the SendAuth import is new. Any leftover single-letter calls elsewhere in the project still need a look. A test should confirm two things. With the client absent, only the toast appears and sendReq is never called. With the client installed, one SendAuth.Req goes out carrying exactly that scope and state.